Replaying a past programme always starts from the beginning. If someone watches part of a catch-up programme, backs out, and then picks the same programme again from the Television screen, playback restarts at zero. The app already records how far into a programme the viewer got, but nothing reads that back when the replay starts again. Replay should resume at the point where the viewer left it. This matters because catch-up films are long and viewers often leave and return. A test should cover this behaviour so it does not quietly break.

The replay screen, FragmentWatchTimeShift, prepares a player for the chosen programme, but its onPrepared callback is empty. PreferenceStore has a setter that stores a long under "programme_position_" plus a key, but it has no matching getter. The saved position is written and then never used. That is why the replay screen always starts at zero.

The fix is small. I'll add getProgrammePosition to PreferenceStore. It reads the same key with a default of 0, so a programme never watched before still starts at the beginning. In onPrepared I'll look up the position for the current programme and seek to it. Seeking once the player reports it is prepared is the natural point, because seeking before that may not take effect. The key is the Gson JSON of currentProgramme. I have to build the same string on both the write side and the read side. I should check that the writer uses that same serialisation, probably on leaving the fragment.

For the test, I'll select IJK as the player (player 2), since it uncovers the picture once it plays. The test opens replay, picks "Le grand film", waits until the surfaceForeground cover is GONE, advances the main looper by thirty seconds, and presses BACK. It then waits until the stored position is at least 30000. Next it returns to replay from the same activity, picks the same programme, waits for playback, leaves again, and asserts that the stored position has not dropped below the earlier value. If replay restarted from zero, the next save would be lower than the first one. To reuse the button flow with an existing activity, I'll split openReplay so it calls a new replay(activity) helper, and I'll add a waitUncovered helper.

One more edge case affects the other tests. A replay screen left playing takes every remote key. So TestBaseApplication must reset FragmentWatchTimeShift's static instance along with the other singletons, or later tests would send their key presses to a stale fragment. I'll also update its doc comment to say so.